This class no longer compiles. The media event listener and event types it imports now live in the viewevent package, not in media. Its onPostMessage declares a checked JSONException, which the WebMessageListenerBoundaryInterface method it implements does not allow. Its typed onError carries an @Override that matches no supertype method. The class needs to build again, with message and error handling behaving as before.

The class imports MediaEventListener and MediaViewEvent from media, but those types now sit in viewevent, so the only fix I want is pointing the imports there. Other files are getting the same kind of package correction. The typed onError(io.bidmachine.rendering.model.Error) is marked @Override, but no implemented interface declares it with that parameter type. The untyped overload that casts its argument and forwards here is what actually satisfies the interface. I'll drop the annotation and keep the method, since that overload still calls it and it still hands the error to the a_2 delegate.

onPostMessage implements a method from the boundary interface, and that method declares no checked exceptions. Declaring throws JSONException on the override is therefore a compile error. I could wrap the whole body in a try/catch. However, the clean fix is to remove the throws clause, as long as nothing in the body throws JSONException without handling it. The body still needs a look to confirm that, and any such call must be caught locally rather than passed upward. A test should confirm that the class builds, that a posted message with ports still maps port i to wrapper i, and that an error reaches the delegate.